The new-game reset in GameScreen reaches into the dress-up canvas through field names that say nothing. `tipph`, `result` and `seen` have to be looked up to be understood. The comment above the reset also claims all body slots are "locked", when the code actually marks every body as free.

This state is shared with the tests and other code, so the names should state what each field holds. The comment should match what the reset really does.

When the loading screen finishes, the new-game branch clears the dress-up state. It zeroes totalScore, the tip phase and tipTimer, empties the outfits and the per-model score array, and sets modelIndex to 1. It writes 0 into each of the five entries of `seen` and sets selectedBody to 0. Finally it sets state to 100 before the display switches.

According to DressUpCanvas's own doc comment, `seen[b]` becomes 1 once a model takes body b. Writing 0 therefore makes every body available again. The comment here says "all body slots locked", which states the opposite of what the code does. `tipph` is the tips phase, and `result` holds each model's score.

I'm renaming the fields at their declaration in DressUpCanvas: `tipph` becomes `tipPhase`, `result` becomes `scores`, and `seen` becomes `bodyTaken`. I'm updating this reset to match and rewording the comment to "every body free". I'm keeping the five explicit `bodyTaken` writes rather than turning them into a loop, so this stays a rename with no change in behaviour. The reset's order also stays as it is, with state set to 100 last.

These fields are package-visible and the tests read them directly. PlayThroughTest, InGameMenuTest and SubmitTest all need the new names. Any other reference in the project still needs a look before this compiles.

The existing assertions should keep holding with the renamed fields. bodyTaken[1] should be 1 after the model is taken. tipPhase should reach 1 once the tips show. The per-model scores should come out as {2, 2, 0, 3, 4} after a playthrough. The runway digit counter should match scores for each model.